When the banner adapter loads a new banner, the previous one is only destroyed in place. Replacing a banner should clean up the old one exactly as the adapter's normal teardown does, so no stale view or reference survives a reload.

Both load paths in TOBIDBannerAdapter set up resultMap with adPositionId, then call mBanner.destroy() if mBanner is non-null, and then build a fresh WMBannerView. That null-check-and-destroy duplicates part of the adapter's cleanup but only covers the destroy call. The adapter's recycle() probably also does other work, such as detaching the view from its container or clearing mBanner, and that still needs a look. If it does, the two reload paths currently skip that extra cleanup, which would leave the old view attached or a listener still tied to it.

Rather than copying more cleanup steps into each load path, I will call recycle() in both places. This keeps replacement and teardown in step if cleanup changes later. I need to confirm that recycle() handles a null mBanner and does not clear anything the load is about to use, such as resultMap, mActivity or the position id. A test should load twice in a row and check that the first banner is destroyed and no longer attached. It should also cover a first load where there is no previous banner.